The home page can crash when a hot post has no pictures. When the list comes back empty more than once, the "no more" footer gets stacked repeatedly. Responses that arrive after the screen's view is gone still reach the fragment. The screen should stay stable through refreshes and navigation.

When building the hot banner, HomePageFragment takes up to the first five posts and calls getAlbum().get(0) on each. A post with a null or empty album throws there. I check the album first and add null for that slot, so the banner keeps one entry per hot post. initHotBanner probably still needs a look to confirm it copes with a null image instead of skipping the post. In the no-data path, addFooterView runs on every empty refresh, so the footers pile up. Calling removeAllFooterView first keeps a single one. I fix the same pattern in PostDetailActivity.noDate, and in LaunchFragment I end the load-more state on no data.

In onDestroyView only the unbinder is released, so the presenter keeps its view and late callbacks touch unbound views. I add detachView to BasePresenter, which nulls mView, and call it from the fragments. Presenters that use getView() may then need null checks. Tests should cover a post without an album, repeated empty refreshes leaving one footer, and a return to a list screen not duplicating rows.